When a GeTui push arrives while the app sits in the background, the receiver often decides the app is in the foreground, which changes how the push is handled. Background detection in isAppForeground should be reliable on Android 5 and newer, so that background pushes are treated as background.

Right now isAppForeground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package to ours. Since Android 5, getRunningTasks returns at least the caller's own tasks, so the first entry is our own task even when the user has left the app. The comparison therefore matches and the method reports foreground. I could replace the task lookup entirely, but I'd rather keep it and put a process-level check in front. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process. If its importance is not IMPORTANCE_FOREGROUND, I return false early.

Older devices, where the task list still reflects the real top app, keep the existing comparison after the new check. The empty-list path stays as it is after that comparison. A test should cover a backgrounded app on Android 5+ returning false, and a visible activity still returning true.